The state holder types h1_2 and z2_2 are probably being given a type parameter, and once they are, this screen lambda no longer compiles. Every place it casts a captured argument to one of these holders uses the bare type, and Kotlin rejects a generic class without type arguments. I want the file to build again against the parameterised holders. Runtime behaviour must not change: the same casts should succeed or fail at the same points, and the cached click and save actions should still be rebuilt under exactly the same conditions.

Right now, each branch of ScreenLambda2 pulls its captured `first`, `second` and `third` values out as `Any?` and casts the state holders to plain `h1_2` or `z2_2`. That covers nameState, bioState, pickerState, dialogState, sessionState, fieldState, textState, firstState, secondState and `state`. The surrounding code reads these holders and passes them into cached actions built through `composer.P()`. With the holder classes becoming generic, every one of these bare casts is a compile error. The other files that change alongside this one hit the same thing in their casts, constructor parameters and property types, so this file is one part of a wider sweep.

I need to pick a type argument for each site. A star projection is the obvious alternative, but it would make the holder's value effectively read-only from these sites. Any place that writes a new value into the state, here or in the actions the holders are handed to, would stop compiling. Naming a precise element type at each site would mean working out what every holder really stores. Because of erasure, that would give no extra runtime check. I am using `Any?` everywhere. It matches how the value was typed before, keeps reads and writes as they are, and agrees with how the other files are updated. One of those files also assigns an `h1_2<Any?>` to a `z2_2<Any?>`, so the two parameterisations have to match.

Erasure means only the class part of each cast is checked at runtime. The comments in this file that depend on cast order must stay true. In the picker branch, pickerState and viewModel are cast before the skip test, so a wrong type throws even when the body is skipped. `third` is still cast only inside the body. The compiler will probably warn about unchecked casts now. That is expected and does not change any behaviour.

The scope stays narrow. counterState is cast to `o1_2`, which does not seem to take a type parameter, so I leave it as it is. The change checks that decide when a cached action is rebuilt stay exactly as they are. For example, dialogState is still left out of the check, and only onClick is checked for the `state` action. The code that builds each action is untouched, as are the composer calls `c0`, `E` and `V`.

A test should show that each branch behaves as it did before. A holder of the wrong class should still throw ClassCastException at the same point, including on the skipped path in the picker branch. The cached click and save actions should be rebuilt only when their existing keys change, and not when an unchecked state changes alone. A build of the whole module is the main check, since the failure is at compile time.